The storage layer talks to Realm through calls like j0, T, O, V, h, t, u, n, l, b, m and e0, so nobody can tell by reading it what opens the database, what writes, what commits or what deletes. Reviewing the careful ordering rules in these save and load methods is nearly impossible, and mistakes slip through. The code should read in terms of the ordinary Realm API: getting an instance, queries, inserts, commits and deletes. Everything the app stores and reads back must behave exactly as it does today.

Today most methods in DataStorage open the database with Realm.j0(Application.i), many start work with beginTransaction, and then go through single-letter calls. On the Realm instance, T takes one object, O and V take collections, h ends the transaction, m wipes everything, and e0 takes a Realm.Transaction. On queries, n and l filter by a field and a value, O on a query takes a field and a Sort, t returns RealmResults, u returns one object or null, and b on results removes them. Only beginTransaction, where and close read plainly. The comments describe behaviour that the calls themselves hide, such as participants being wiped before the insert, or prize flags being read before the table is cleared in saveChallengeEntries.

The cause is simply that the code names these operations in a way no one can follow. I want to change only the names of the calls. I won't touch control flow, argument order or statement order, because the ordering is the whole point of several methods. My mapping follows the argument shapes. j0 becomes getInstance. T, O and V on the instance become insertOrUpdate for a single object or a list. h becomes commitTransaction, m becomes deleteAll and e0 becomes executeTransaction. On queries, n and l become equalTo, with the string and int overloads. O with a Sort becomes sort, t becomes findAll and u becomes findFirst. b on results becomes deleteAllFromRealm. The same letter O means different things on the instance and on a query, so I have to map each call by its receiver, not by a blind search and replace.

I could wrap Realm in a helper so the opening, committing and closing are written only once. That would mean restructuring methods whose early returns and catch paths matter: saveCoreItems closes the realm and returns from inside the loop on IllegalStateException, and getBadges and the challenge loader delete results inside a catch and return an empty list. A pure rename keeps those paths exactly as they are and keeps the review small.

Some edge cases have to survive untouched. In saveChallengeParticipants, a null list still throws before the realm opens. saveChallengeInfos still clears the table when items is null. saveChallengeTypes still does no clearing, so categories left out of the list stay stored. markPrizeReceived still assumes the row exists, and a missing id still throws with the transaction open. getChallengeParticipant still wraps a read in a transaction. getMyChallenges still hands the realm to loadChallenges without closing it here. I'm keeping all of that as it is. Fixing any of it is separate work.

Other stores use the same pattern, so they need the same treatment. ResultsStore has a query by partitionDate and a transaction that inserts a KeyedTimestampRealm entry. EquipmentDataStore filters RealmRecord on "isMine", which means the RealmRecord field has to carry that name, and its renamed fields have to line up with the query strings. Whether a field rename needs a schema migration still needs a look.

For tests, I'd pin down the behaviours the comments promise instead of the call names. A prize marked received survives saveChallengeEntries. Saving types leaves absent categories in place. saveChallengeInfos with null leaves the table empty. findCoreModel matches only when both id and partitionDate agree. getRankingsWithFlags returns first-position entries in descending kind order, with the flag set when a kind has more than one row. deleteByPartitionDate removes only core event rows for that date. getRankingsByKind returns entries in ascending position order.